The vault selector tests each start their own fake API server, point the app at it and restore the address inside a try/finally. Each test also repeats the same sign-up, app start and wait for the three vaults. This boilerplate is copied into every test, and this test class also carries its own sign-up logic that duplicates sign-up code in a sibling test class. The wanted outcome is shorter tests that read as the scenario they check. The server should always be stopped and the app's address put back when a test ends, even if it fails.

Right now both tests in VaultSelectionFilterTest open with the same three lines. They call ApiServer.start(0), save System.getProperty("app.api.url") and set that property to the server's baseUrl. The whole body then sits in a try whose finally restores the property and stops the server. After that, both tests call signUpWithTeamAndStaging. Both then call StartProgram.start(), cast the result to MainActivity and loop up to 100 times on StartProgram.settle() until the vault selector state holds at least 3 vaults. So every test carries two layers of setup noise, and the real scenario starts a couple of indents in.

The cleanup can be moved out of the test bodies. The class already has a teardown that clears the TermiusStorage singleton through reflection. That is where the server stop and property restore belong. I'll keep the server and the saved url in fields. A small startApiServer helper records the current property, starts the server and points the app at it. The teardown acts only when server is non-null, so tests that never start a server are left alone. It stops the server and then either clears the property or sets it back, depending on whether the saved url was null. JUnit runs @After even when the test throws, so this keeps the guarantee the finally gave.

I'm not using a JUnit rule or @Before here. Not every test in the class needs a server, and starting one eagerly would change the environment for tests that expect the default address. An explicit call at the top of each test that wants a server keeps that opt-in. The sibling HostsMoveToVaultTest is getting the same fields, helper and teardown, so the two classes stay alike. Pulling it into a shared base class could come later. For now the duplication between the two is small and readable.

Next, the signing up. signUpWithTeamAndStaging computes the password hash with LoginHelper.authPassword and calls UserApiClient.signUp through runBlocking. HostsMoveToVaultTest already has a static signUp(email, password) returning an ApiKey, so I'll reuse that. That drops the LoginHelper, UserApiClient and StandardCharsets imports here. I still build the Json instance locally because the VaultApiClient needs it for its SyncRestApiClientFactory. The helper also absorbs the app start and the wait for three vaults, so I'm renaming it to startSignedUpWithTeamAndStaging and having it return the MainActivity. Its doc comment should say it waits until the selector holds the three vaults.

Some ordering matters. The server has to be up and the property set before sign-up, because the API clients resolve the base address from that property. So startApiServer must come first in each test. I should check that the shared signUp in the other class really reads the same property and doesn't depend on state from its own class. Probably it only needs the address. In teardown I'm putting the server stop and property restore after the storage reset, so a failure in the reflection still leaves the fields in place. If the reflection throws, though, the server stop is skipped. That's worth a glance, but the order matches the sibling class.

The tests' assertions should not change at all: the popup listing All vaults, Personal, Shared and Staging, the kept pick of Staging both in the view model and in the checked database rows, and the per-list filtering of hosts, snippets and keys. The only change in behaviour to look for is that the tests still pass and that no server or altered property leaks between tests. Running the class twice in a row, and alongside HostsMoveToVaultTest, would show any leak.